The model class that holds one calendar day's data (flags, BBT, weight, fat, memo label and path) is named `Profile`. That name misleads readers, because the app also has real profile settings such as the temperature and weight units. It should get a name that says it is a single day's record. Callers and tests should read correctly, and behaviour should stay the same.

`PeriodController.loadDayInfo` builds and returns this object for a date, and `saveDayInfo` takes one back. `MemoStore.insertMemo` and `updateMemo` accept it. `CalendarDailyActivity` keeps it in a field already named `dailyRecord`. Its javadoc calls it a "holder for profile settings", yet `SettingsController.saveProfile` is what handles actual profile settings. So the type name fights both its contents and its call sites. I'll rename the class to `DailyRecord` and reword its doc to "one calendar day's record". A new wrapper type or a deprecated alias is not worth it. This is a straight rename, and since the class is Serializable I should probably check that no persisted serialized instances depend on the class name.

Every import and declaration has to follow the rename: the controller, `MemoStore`, the daily activity, and the tests. That includes this weight-list test, where `loadDayInfo` is used as the daily screen's read, plus `ControllersOnDatabaseTest` and `LunaLiteProviderTest`. A few local variables still called `profile` can stay for now. The existing assertions, such as the "60.50 22.50" weight/fat read, should pass unchanged. That is the evidence behaviour is identical.